On the ask-to-buy list screen, each time the category list is loaded again, the pager gains a duplicate set of category pages and the category data piles up. Tabs repeat and pages no longer match their categories. Each category response should replace the earlier data and pages rather than add to them. A search refresh should also not crash when no page exists at the current pager position.

The category response handler reads the "category" array and appends each entry's category_id, name and logo to ids, mDatas and imgs. It never clears these lists first. initFragment then appends one FragmentAsktoBuyListItem per entry to fragmentlist, which is not cleared either, as its own comment says. So a second successful response doubles everything. I am fixing this at the source: ids, mDatas and imgs get cleared right after the array is parsed, and fragmentlist gets cleared at the top of initFragment. Clearing only after the array is read means a response missing the "list" or "category" keys, which throws a JSONException and is logged, leaves the existing data in place. I also update the comment on initFragment so it describes replace semantics.

The search handler calls fragmentlist.get(binding.pager.getCurrentItem()). Before any categories load, or if the new set is smaller than the current index, that can go out of range. I add a bounds check so it does nothing in that case. I should still look at whether the pager adapter gets notified or rebuilt after fragmentlist changes, because stale cached fragments may persist. A test should load categories twice and assert the page count equals the category count. It should also trigger a search with an empty list and check nothing is thrown.